The base classes for sales documents carry the unclear name "RensaTor" (BaseRensaTor, BaseRensaTorList, createRensaTorList, rensaTorList). The name says nothing about what they model, which makes the document list code hard to read. It should plainly say "document".

Today every sales document list (invoices, orders, quotations, deliveries) extends BaseRensaTorList<T extends BaseRensaTor>. That base builds the OData order-by and filter text and copies the header fields that list rows need. The list fragments override createListItem(BaseRensaTor) and createRensaTorList(), and they set fields such as dueDate on a rensaTorList member. The name means nothing to a reader. Since the fragment base class is already called BaseDocumentListFragment and the decorator is DocumentListDecorator, I rename the model types to BaseDocument and BaseDocumentList to match. This is a naming change only. I leave the package b1.mobile.mbo.rensator alone to keep the change small.

The class, its constructor and the copy signature change together with every subclass and import. That covers InvoiceList and its javadoc link. The fragment hook becomes createDocumentList and the field becomes documentList, so BaseDocumentListFragment has to change at the same time as the fragments that override the hook. Otherwise an @Override breaks or a stale method is left behind. Comments that mention the old hook need updating too. No behaviour changes, so the check is that the project compiles and that the existing list tests still pass with the same filters and ordering.